The add/edit watch location screen has two faults. When an existing location is edited, the save button is enabled as soon as the screen opens, before the map that saving needs exists, so an early tap can act on a map that is not there yet. The address search also misbehaves. A lookup in progress wipes the suggestions the user is looking at, so choosing one while a newer search runs can pick the wrong address or none. A geocoder that returns null (no matches or no backend service) crashes the screen. Saving should wait for the map, and searches should stay stable and never crash.

In `onCreate` the save button starts disabled, then the edit branch turns it on straight away next to the "modify" label. The comment there says the stored position serves as the marker. That position is only copied into `mMarkerPosition` in `onMapReady`, though, and saving works with `mGoogleMap`. So in edit mode there is a window where the button is live but the map is null. I will remove the early enable and turn the button on in `onMapReady`, right after `mMarkerPosition` is set from the stored location. I will also update the `onCreate` comment so it says `onMapReady` enables the button.

The geocoding task's `doInBackground` writes straight into the field `mAddressMatches`. It first sets the field to a fresh empty list, then to whatever `getFromLocationName` returns. Two things go wrong. First, the list that backs the visible suggestion cursor changes on a worker thread while the old suggestions are still showing. A click during that time indexes into an empty or newer list that no longer matches the rows on screen. Second, the geocoder can return null, and `onPostExecute` loops over `addresses` with no check, so the screen crashes.

I will keep the background result in a local list and give it only to `onPostExecute`. The shown list then changes on the main thread at the same moment the cursor is rebuilt, so rows and addresses always match. I could guard the null inside `doInBackground` alone, but that would leave the field still changing off the main thread. Doing the null-to-empty step in `onPostExecute`, where the field is assigned, handles both problems in one place. The IOException path keeps returning an empty list, so it still shows no matches rather than stale ones. The loop then iterates the field rather than the raw argument.

Tests should cover three things. In edit mode the button is disabled after `create()` and enabled once the map is ready. A stubbed geocoder that returns null gives an empty suggestion list without crashing. While a second lookup is pending, clicking the current suggestion still moves the camera to the earlier result.